The lobby test helper that clears the daily popups (notice, gift points, attendance board) can stall or fail. A popup that has only just appeared may ignore the first tap, so the helper waits forever or gives up too early. It should keep tapping until every popup is gone, stop after a bounded number of tries, and fail clearly if any popup remains.

Right now the helper loops while m_PopupList is not empty. It takes the first popup and, if IsOpen(), taps its close or OK button. It then calls Game_TitleTest.WaitFor until that popup is closed or another popup covers it, and lets 2 frames pass. The trouble is a popup that has only just come in: it may not take a touch yet, so that tap is lost. The WaitFor condition then probably never comes true, and the loop either hangs or ends in a WaitFor failure. The unbounded while adds the risk of spinning forever if a popup never goes away.

I'd rather not make WaitFor smarter. Instead I drop the per-tap wait: tap the top popup if it is open, let 20 frames pass, and go around again, so a tap that was ignored simply gets repeated. The for loop stops after 100 passes, and then an assertTrue that the popup list is empty makes a stuck popup fail plainly instead of hanging. A popup that arrives mid-loop is still handled, because each pass always reads index 0 fresh. assertTrue needs the static JUnit import.